Scrolling near the end of a categorical product list can fire the "load next page" request repeatedly for the same page whenever that row is re-bound. Each list size should trigger only one request, and a new request should fire once the list grows.

In onBindViewHolder, when the list is longer than 10 and the bound position is size − 5, the adapter calls loadNextProductDataListener.loadProductData with the current size as the offset, but only if isCall is false. Nothing on that path ever sets isCall to true. The else branch sets it, but that branch only runs when it is already true. So every re-bind of that row, for example when scrolling back and forth, fires another request with the same offset. That probably appends duplicate pages. I should still check whether other code in the adapter touches isCall.

A plain one-shot flag would block all later pages. So I remember the size I last requested for, starting at -1, and set isCall at the same time. A request fires when none has been made yet or when the size has changed. The same offset is never requested twice in a row, and growth starts the next page. One tradeoff: if a request fails and the size stays the same, nothing retries until the list changes. Lists of 10 or fewer still never load more. A test should bind position size − 5 twice and expect one call, then grow the list and expect one more call with the new size as the offset.